The login, reset-password, forgot-password and registration models all call HttpNet.doHttpRequest with a bare 2 as the request method. No reader can tell what that means, and a typo would go unnoticed. These calls should name their method so the code reads correctly and stays safe to edit.

In this class, the reset-password call to Constants.Login.urlResetPassword and the login call to Constants.Login.urlLogin both pass the literal 2 as the first argument to HttpNet.doHttpRequest. I take that to mean POST, but the reader has to know HttpNet's internals to be sure. The same magic number appears in ForgetModeImpl, LoginModelImpl and RegisterModelImpl, so I'll change every call site together. A partial change would leave the codebase inconsistent.

I'll use a named constant on HttpNet, HttpNet.POST, rather than a local constant or an enum. That keeps the existing int-based signature and the callers' callbacks unchanged. What matters is that HttpNet.POST holds exactly the value 2 that doHttpRequest already treats as POST. That needs checking in HttpNet, along with whether a GET counterpart should sit beside it. A test should pin down that HttpNet.POST equals 2, so the request method for these endpoints stays the same.